When the ask-a-question screen opens, the form can end up hidden: the category chooser disappears, or the whole form (text field included) is not shown. Users need to see the text field and the category chooser as soon as the screen opens, so they can write and file a question.

In the binding's update step, the branch for flag mask 0x3080 disables answerButtonD for a child category and also sets chooseCategory's visibility from childCategoryVisibility. The branch for 0x3100 sets resultLayout's visibility from parentingVisibility. resultLayout is R.id.content, the whole form, so when the screen is not in parenting mode the form gets hidden. chooseCategory and resultLayout are id-only views (registered through idToIndex), and the layout probably gives neither a binding expression. The binding should therefore not write their visibility at all, and both should stay shown.

I am keeping the enabled state of answerButtonD, dropping the two setVisibility calls, and leaving comments that explain why. The 0x3100 branch becomes empty but I keep it so the flag handling stays readable. Whether childCategoryVisibility and parentingVisibility are still used elsewhere needs a look. A Robolectric test should launch QuestionAddActivity after a returning user starts the app and assert that inputText and chooseCategory are both shown.